The task-details screen is being built out, but the app's backend interface has no way to make most of the calls the screen needs. An agent cannot change a task's status as an agent, look a task up by job id, verify a task's OTP, add or update task details with attached files, export a job as a PDF, fetch related tasks, place a masked call, load a task's extras, or report the fleet's location. The interface needs these endpoints so the screen and the session code can reach the server.

Today the backend interface mostly declares form-encoded POST calls that take a field map and return a CommonResponse, changeJobStatus and "task/view_for_date" among them. Every declaration uses that one pattern. The new details screen and the additions to AppManager rely on operations the interface does not declare. The gap is on the client side: there is no declared call, so nothing can be invoked.

I follow the existing style for the form-encoded calls: @FormUrlEncoded, @POST with the task or fleet path, a @FieldMap of strings, and CommonResponse back. The extras call is different, because its result is what Fields now stores in its extras property. So getExtras returns Call<Extras> rather than a generic response, and Gson can map the body straight onto the model. Adding and updating task details has to carry files, images and probably signatures, and a form field map cannot do that. Those two calls therefore use @Multipart with a @PartMap of RequestBody, which means importing okhttp3.RequestBody and the Multipart and PartMap annotations. The maps directions call belongs to another service, so it goes in its own small interface and not here.

Callers must build RequestBody parts with the right media types and part names. The backend's expected names still need checking. A test should pin down each method's path and encoding. It should also confirm that the multipart calls send parts rather than URL-encoded fields, and that getExtras deserializes into Extras. Nothing in the existing declarations changes.